The server lookups in the database adapter misbehave. If a caller has already opened the adapter and then calls the fetch-all or fetch-by-key lookup, that lookup closes the database underneath it, so the caller's next query fails. Looking up an address with no matching server throws instead of returning nothing. Cursors are left open in several paths, and a key lookup that finds nothing also leaves the adapter open. Lookups should leave the adapter open or closed as the caller had it, release their cursors on every path, and return null for an unknown address.

Today `fetchAllServer2` and `fetchServer(int)` each take `dbLock`, call `open()` unconditionally, and later call `close()`. That suits a caller that never opened the adapter, but when a caller has already opened it for its own series of queries, the nested call shuts the connection, and the caller's next use of `mDb` hits a closed database. `fetchServer(int)` adds a second problem. Its `close()` sits inside the try just before the return, so when no row matches and a read throws, the catch returns null with the adapter still open. Its cursor is never closed on any path. `fetchServer(String)` does not open the adapter. It calls `moveToFirst()` without checking the result, so an unknown address makes the following `getString` throw, and its cursor is never closed either.

My fix is to have each self-opening method record whether it owns the connection, meaning `mDb` is null or not open at entry, and open and close only in that case. I compute that inside the `synchronized (dbLock)` block so the check and the open happen under the lock. I could instead make open and close reference-counted, but that would change the contract for every other caller of `open()` and `close()`, and those callers still need a look. Ownership kept local to each call is the smaller change. In `fetchServer(int)` I move cursor closing and the conditional `close()` into a finally block, so the success path and the catch-null path both release resources. I update the comment on `dbLock` and the one inside `fetchServer(int)` to describe the new behaviour.

For the address lookup I use the boolean from `moveToFirst()`. If it is false, I close the cursor and return null, and the javadoc now says so. On success I also close the cursor before returning. This method still does not open the adapter or take the lock, so its callers must keep opening the adapter themselves. Callers that relied on it throwing for an unknown address probably need checking, since they will now get null.

Tests should cover a few cases. Open the adapter, call `fetchAllServer2` and `fetchServer(int)`, then confirm the adapter is still usable. Without opening first, confirm both calls leave it closed afterwards, including a key lookup that finds nothing and returns null. Confirm that an unknown address returns null rather than throwing, and that a known address still returns the correct `Server` fields.